Logging in the Drive sync actions still calls Timber directly. Other parts of the app are moving to the app's own logger. RetrieveInitialListAction should log through that shared logger as well, so that logging is consistent and all calls go through one entry point.

Right now invokeSuspend in RetrieveInitialListAction builds a "Going to do retrieve initial Drive list for token …" message and passes it to Timber.i. Its sibling Drive actions do the same: RetrieveDeltaAction, DownloadFileAction, DeleteFileAction, DeleteFolderAction and DriveLinkCheck. The app now has a logger object, Log2, a level-0 Logger2 that forwards each call to the Logger2 trees planted in Timber. Info messages should go through it, not straight to the Timber static. The output should stay the same. Routing through Log2 just gives one place to control logging.

I'll swap the import, bind Log2.INSTANCE to a local Logger2, and call info with the unchanged string. That matches how the sibling actions are being converted, so this file reads the same way as the others. The message text and the position of the call stay as they are. I'm not touching the list query logic or the try block.

A test only needs to confirm that the info line still comes out with the token in it when a Logger2 tree is planted.